The world scene no longer builds against the classes it uses. Those classes have had their methods and fields renamed: the wave panel, the side scroller and the overlay reset calls, the level label's text fields, the text-width helper, and the object that reports the current view position. The world scene still uses the old names. Please bring it in line so the project compiles again. The scene must behave exactly as before: the level and last-beaten-player labels refresh when their text changes, and the waves and side scroller stay anchored to the visible view in both normal and tutorial mode.

Right now the scene's reset routine calls `reset()` on `waves`, `sideScroller` and `overlay`. It refreshes the `LevelLabel` through fields named `levelSprite`, `levelHalfWidth`, `lastBeatText`, `lastBeatSprite` and `lastBeatHalfWidth`, and measures text with `Geometry.textWidth`. The draw routine anchors the waves at the view origin plus 90/6 and the side scroller at plus 370/210, both through `GameContext.camera.getViewportX/Y`. None of those names match the collaborators any more. `LevelLabel` now keeps `levelText`, `scoreText`, `levelTextHalfWidth`, `scoreTextHalfWidth` and a `scoreLabel`, and it measures with `Geometry.estimateTextWidth`. The level's text object is probably `levelLabel` by symmetry, which I need to confirm. Other screens such as `BackdropLayer` and `MmsShareScreen` read the view origin from `GameContext.soundManager.getPositionX/Y`, so the scene has to do the same.

I could add the old names back as aliases in those classes, but that leaves two names for one thing, and everything else already moved to the new ones. Updating the scene is the smaller and cleaner fix. A few names look odd. The view origin comes from `soundManager`, the last-beaten user is stored in a field called `scoreText`, and the overlay's reset method is `reset12`. Why they are named this way is unclear. I'll check that `reset12`, `resetPanel` and `resetItems` really do what the old `reset()` calls did before I rely on them. The label fields have no access modifier, so the scene reaching into them depends on package placement, and that should stay as it is.

Behaviour has to stay the same. The level string is still "Lv" + level + "." + user name. Each label updates only when its text differs, and then gets `setText(text, 1.0F)`. The half width is still the estimated width divided by two, because `LevelLabel` halves it again when drawing. The offsets 90/6 and 370/210 stay put in both the normal branch and the tutorial branch (scene state 9). Both branches need the same change, or one would silently keep the stale accessor. I'll also search the rest of the file for any remaining `camera` viewport calls.

A test should confirm that the project compiles. It should also check that after the scene resets, the level label shows "Lv<level>.<name>" and the second label shows the last beaten user. Changing the user name should recompute the half widths, and an unchanged name should leave the label untouched. In both modes the waves and side scroller should sit at the view origin plus their fixed offsets.